The loading screen's code is harder to read than it should be. The field that holds the dialog background image is called a "description label", which suggests a text label rather than the backdrop the text sits on. The cancel button's states are set with bare numbers 0, 1 and 2, so a reader has to know which number means normal, focused or pressed. I want the background to have a name that says what it is, and the button states written in a way that names them. The screen must look and behave exactly as it does now.

In LoadingScreen the field descriptionLabel is an ImageWidget built from Assets.dialogBackground at the layout's background position, on layer 1. The real title text is a separate TextWidget, descriptionText, on layer 2. So the field is the backdrop and not a label, and the name descriptionLabel sits next to descriptionText in a confusing way. The cancel button gets setState(1) after it is built. In cancel() it goes to setState(2), then there is a repaint and a 200 ms pause, then setState(0), another repaint, and hide(). These numbers only make sense if you already know the button's state order.

I'll rename the field to background and replace the literals with Control2.NORMAL, FOCUSED and PRESSED. The order 0, 1, 2 = normal, focused, pressed is not a guess. WidgetFactory.createButton takes its frame arrays in that order and builds the Button from normal, focused, pressed. It also computes per-state sizes against state 0 as the normal baseline. Before relying on the constants I still need to confirm that NORMAL, FOCUSED and PRESSED really equal 0, 1 and 2. If any of them differs, the cancel button would quietly show the wrong frames.

I could add a small helper such as pressAndRelease on the button, but that would change the structure of cancel(). The comment there depends on the exact sequence: pressed, repaint, pause, normal, repaint, hide. A pure rename plus named constants keeps every call in the same place. The same cleanup is happening next to this file. In ScreenBuilder the pager-style width and height lookups use the constants, as does the normal-state baseline in WidgetFactory, and misleading field names get renamed, such as textProvider to palette and, in ConfirmDialogBuilder, resources and theme to palette and config. So this file follows a pattern already being applied.

The rename must cover every use of the field: the assignment in the constructor path, the setVisible call in setViewsVisible, and the line that nulls the widgets after setViewsVisible(false). The comment there still applies: once the field is nulled, the screen cannot be shown again until buildViews runs. Since the field is protected, a subclass or another class in the package could read descriptionLabel. I need to search for that before renaming, or those callers will stop compiling.

Nothing about behavior should change, so a test should pin down the behavior as it is now. After the views are built, the cancel button is in the focused state. During cancel() the button is pressed at the first repaint and back to normal at the second, and then hide runs. Calling setViewsVisible(true) and then (false) toggles the background image along with the text, status and cancel button. If it is cheap, an assertion that the Control2 constants equal 0, 1 and 2 would guard the mapping that this cleanup relies on.